The WebView test helper launches the activity fully set up but keeps only the activity instance. Tests therefore cannot drive the rest of the lifecycle, such as pause, stop, destroy or recreate. They need access to the Robolectric controller that launched the page, so they can check how the web page and bridge behave across lifecycle changes.

Right now `WebPage` is built from a `BaseWebViewActivity<?>`. The launcher resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`, which discards the `ActivityController` right after setup. From the activity it takes the WebView through `getWebView().getView()` and wraps it in a `ShadowWebView`. Because the controller is gone, a test has no supported way to call pause, stop, destroy or configuration changes on that same instance.

I'll have the private constructor take the controller itself and keep it as a public final field next to `activity`, which is derived via `controller.get()`. The activity field stays, so existing tests that read `page.activity`, `view` or `shadow` keep working. Keeping the controller, rather than adding lifecycle wrapper methods to `WebPage`, gives tests the whole Robolectric API without the helper having to guess which steps they need. I type it as `ActivityController<? extends BaseWebViewActivity>` because the class is only known at runtime through `asSubclass`. This uses the raw type, the same as the existing `type` variable, and may draw a raw-type warning. The launch still calls `setup()` before `onPageFinished`, so startup is unchanged. A test should check that `page.controller.get()` is the same object as `page.activity`, and that driving the controller, for example to destroy, acts on that instance.